TimedCancellable stores its job in a field whose type, s0.W_2, is unclear, and cancels it through an equally unclear a() call. Readers cannot tell what cancelling releases. The field and the call should use the real Compose precomposed-slot handle API, and cancel behaviour must not change.

Today cancel() sets cancelled to true, copies job into a local, calls a() on it if it is non-null, and then clears job. The comment says the flag is set before the job call, so a later cancel returns early even if that call throws. The trouble is naming. Neither s0.W_2 nor a() says what the job is. I plan to type the field as androidx.compose.ui.layout.SubcomposeLayoutState.PrecomposedSlotHandle and call dispose(). That makes it plain that cancelling disposes a precomposed slot. I could hide the handle behind a small wrapper interface instead, but that adds indirection and names nothing more clearly than the public Compose type already does.

I keep the order the same: flag first, null check, then clear. Whatever assigns job probably needs its declared type updated too, so every place that writes the field still needs a look. A test should check three things. A non-null handle gets dispose() once. A second cancel does not call it again. A null job is skipped without error, and job ends up null afterwards.